When two GlideRoundTransform instances are created with different corner radii, every image ends up rounded with whichever radius was set last. For example, avatars may end up with banner corners. Each transform should keep and use the radius it was constructed with.

Today `radius` is a static field. Each constructor call multiplies the system display density by `radiusDp` and writes the result into that shared field. `roundBitmap` is static too and reads the same value. So the most recent construction decides the rounding for all live instances, including transforms Glide has already queued. Making `radius` an instance field fixes the ownership. `roundBitmap` then has to stop being static so it can read that field. An alternative would be to keep the method static and pass the radius in as a parameter. Either works, but an instance method is the smaller change, and its callers inside the class probably already run in an instance context.

The comment on the field also needs updating so it no longer describes sharing. Glide may cache results by transform id, so it's worth checking whether `getId` (or the equivalent) includes the radius. If it doesn't, cached bitmaps could still collide. A test should build two transforms with different `radiusDp` values and confirm that each one rounds with its own radius, whatever order they were constructed in.